In the attachment list, progress updates and play/pause taps can go to the wrong row. The upload progress callback and the audio play call both use the position captured when the row was bound, which goes stale once items are added or removed. Also, when binding fails, the row keeps stale cards and old click actions from its previous item. Updates and playback should always reach the right item, and a failed bind should leave a blank, inert row.

Right now onBindViewHolder captures the position parameter in two lambdas that run later. One is the progress callback, which sets FINISHED once progress passes 99 and then calls notifyItemChanged(position). The other is the play/pause click, which passes position to messageFragment.playOrPauseAudio. If the items list changes between binding and the callback firing, that captured index points at a different attachment, or at none. I'll look up the item's current index at call time with an identity match (===) on items instead. Identity matters because two attachments could compare equal by value. For the notify, I skip the call when the index is -1, meaning the item is gone. For playOrPauseAudio I pass the looked-up index straight through. Whether the fragment copes with -1 still needs a look.

The catch block currently only prints the stack trace, so a recycled holder keeps the previous item's visible cards and listeners. On failure I'll hide cardImage, blackView, cardAudio and cardOtherAttachments and clear the ibPlayPause and ibClose listeners, and I'll update the comment to match. Tests should check three things: a removal before a progress tick notifies the shifted index, a removed item triggers no notify, and a throwing bind leaves the row hidden with no click handlers.